On the information details screen, the share dialog's "copy link" puts a link on the clipboard that is built from the article id, not the page actually on screen. For adverts and other entries opened without an id, copying fails or gives a wrong link. The copied link should match the page being viewed.

The copy handler in the share dialog builds the clipboard text as APIs.infodetailApp(Integer.parseInt(id)). The activity is opened in several ways, and id is only set on the "new" path. For an advert or other entry, id is probably null or not numeric, so parseInt throws. Even when it parses, the link may not be the URL the page loaded. setUMinformation already chooses the link by types: shoufeizhunze for 0, home_infodetail for 1, imgeLink for 2. I'll pick the link the same way for the clipboard, with an empty string for any other value, rather than patching the id parsing.

Tests should open the page from an advert and from an article, then trigger the copy action through the share dialog. Each should check that the clipboard text equals the WebView's last loaded URL and that the "链接已复制" toast appears.